When another app hands a PDF to the app, the reader opens, but the caller never gets the reader's result. The entry activity closes as soon as the reader starts, so the document id and page numbers never come back. Handing in the same file a second time also adds a second copy to the collection and announces it as a new document. Handing in a file should add it once, reopen the existing entry on later hand-ins, and relay the reader's result to the caller. If the reader is left before it knows the document, the caller should get a cancellation, not a crash.

Today `ProcessCbrDocTask.doInBackground` always calls `FileHelper.addFileToCollection`, so each hand-in creates a new collection entry. `onPostExecute` opens the file through `getFile()`, posts `DocumentAddedEvent`, and then always calls `finish()`. The reader's result therefore has no live activity to reach. The request-444 branch of `onActivityResult` exists, but it can't work as written. It reads `document_id` with `getIntExtra`, and the reader probably stores that extra as a long, since `EntryPointForEboox` reads it with `getLongExtra`. A type mismatch just returns the default -1. The branch also dereferences `data` without a check, so a reader closed before loading sends back null and causes a crash.

Before adding anything, I'll look up the handed-in path in `getAllCollectionDocuments()`. I'll compare it against both `getSourceFilePath()` and `getFilepath()`, because a saved local copy changes the stored path. If it matches, I reuse that `Document`. A flag set only when `addFileToCollection` returns a document decides whether the event is posted, so a reopen isn't announced as an addition. For non-CBR documents I'll open via `getUri()` and return without finishing, leaving `onActivityResult` to relay and finish. That relies on `openFile` starting the reader for result with request code 444, which still needs a check. The CBR path keeps its current open-by-file-then-finish behaviour. In the 444 branch, a null `data` sets `RESULT_CANCELED` and finishes. `EntryPointForEboox` needs the same null guard.

A Robolectric test should hand in a PDF through an ACTION_VIEW intent twice. Each time it should assert exactly one collection document, that the reader was started for result with that document's id as `DocumentID`, and that after one page turn and back the entry activity finishes with RESULT_OK. It should also check the relayed result carries the long `document_id` and the page number. The reader test's wait loop probably needs a longer budget, since the document loads asynchronously.